On the tax return summary screen, tapping the PDF button should download the return and open it in a PDF viewer. A user who has granted only the storage read and write permissions must still get the viewer. They should not be blocked or left with nothing happening. The PDF is how filers get a copy of their 2290 return, so this path has to work.

The handler behind summary_tax_pdf on SummaryTaxReturn has to gate on permissions before it writes the file and starts the viewer. My suspicion is that the gate asks for more than READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or checks the result in a way that fails unless every requested permission comes back granted. That still needs a look in the click handler and in the permission callback. For saving a file and handing it to a viewer, storage is the only permission that matters. So I want the check narrowed to exactly those two, and nothing else should decide whether the download goes ahead. I don't want to just grant a wider set in tests, because that would hide the failure a real user hits.

The test should reproduce that state. It creates one taxable vehicle, grants only the two storage permissions on the application shadow, opens the screen, clicks the PDF button and settles so the download and any background work finish. It then pins the outcome: the next started activity is ACTION_VIEW with type application/pdf. Its data is the content URI from the GenericFileProvider under tax2290, named by the return's returnId with a .pdf extension. That checks the file provider path and naming too, not just that some intent fired.